The login dialog decodes the stored password with a separate helper, while the save/load dialog uses its own shift encoding for the same value. The login dialog should decode the stored "password" setting exactly as the save/load dialog does, so the two screens always agree.

Today `shiftUp` and `shiftDown` in `SaveLoadDialogActivity` are `private final` instance methods. Each builds a new string character by character from its argument. No other class can call them, and calling them at all needs an activity instance. `LoginInfoDialogActivity` therefore relies on a different decode routine for the value stored under "password". That routine is probably going away with the settings move to `Globals.getGame()`, and it would have to stay in step with the shift encoding by hand.

I could copy the shift logic into the login dialog or into a new utility class, but a copy can drift from the original. Instead I will make both methods `static` and package-private. They appear to use only their argument, so nothing depends on the activity. The login dialog probably shares the package, and it can then call `SaveLoadDialogActivity.shiftDown`. I still need to check that the login dialog encodes with `shiftUp` when it saves. A test should check that `shiftDown(shiftUp(s))` gives back `s`, including for an empty string. It should also check that the login dialog's password field shows the decoded form of the stored setting.